The answers screen adapter, like several other views, reads question and answer data through the `realmGet$…` accessor methods. Examples are `question.realmGet$title()` and `answer.realmGet$poster().realmGet$name()`. The models are being moved to plain field access throughout the app, and the other screens are being converted in the same sweep. This adapter should follow suit: it should read title, detail, RTF and anchor-tag flags, poster name, privacy, and saved state straight from the model fields. The app compiles against one consistent model API this way, and the screen behaves exactly as it does today.

Today the adapter's question header cell fills its views through accessor calls on the `Question` model. The title, detail, `is_rtf`, `contains_anchor_tag`, `is_private`, `saved` and `total_saved` all come through `realmGet$…` methods. The poster name comes from `realmGet$poster().realmGet$name()`. The quoted-question block reads the same values, apart from `saved` and `total_saved`, from `quotedQuestion` in the same way. The answer cell does the same for the `Answer` poster name, `is_rtf`, `contains_anchor_tag` and the poster's rabbi or daily-giver status. None of the display logic depends on these being methods. The values simply feed into `setText`, `Util.isTrue`, `Util.fromHtml` and visibility switches.

The reason for the change is that the model classes are being accessed by public fields across the codebase. Other adapters, the question cell and the ask/edit activity are all moving from `realmGet$x()` to `.x` in the same pass. If this file keeps calling the accessors, it either stops compiling once they go away or leaves a mixed access style that is harder to maintain. So the fix is a mechanical rewrite of each read to the matching field, such as `question.title`, `question.detail`, `question.poster.name` and `answer.poster.name`.

I considered keeping the accessors as thin wrappers to limit churn. That would keep a second, odd-looking API alive just for this file, and the sibling files are clearly converting to direct fields. I'm only swapping how values are read. Higher-level helpers that already exist on the models stay as they are: `getStatus()`, `getCreatedAt()`, `isDailyGiver()` and `isRabbi()`. I call `isDailyGiver()` and `isRabbi()` through `question.poster` or `answer.poster` instead of `realmGet$poster()`. `cellInfo.answerWithoutDisclaimer` also stays untouched.

Edge cases need care, because the semantics must stay the same. `is_rtf`, `contains_anchor_tag` and `saved` still go through `Util.isTrue(..., false)`, so a null field still means false. `is_private` is used directly in an `if`. If that field is a boxed `Boolean`, a null would unbox and throw, just as the accessor returned value would have. I'll probably leave that as is rather than change behaviour in a mechanical sweep. `detail.replace` and `poster.name` dereference without a null check, which matches what the accessor chain did before. `total_saved` is passed as an `Integer` into `updateSaveButton`, and that signature already accepts `Integer`.

Other things probably need to change too. Everything else that reads these models through accessors has to be converted, including other adapters, activities and the database layer. The fields themselves must be reachable from this package, so I still need to check their visibility on `Question`, `Answer` and the user model. Any writes that went through `realmSet$…` will probably need the same treatment elsewhere. I need to look for remaining `realmGet$` call sites once this file is done, so nothing is left half-converted.

For testing, a test should bind a header cell and an answer cell with known model data and pin down the rendered output. The title and poster name should match. RTF detail should render with newlines turned into breaks, and plain detail should render unchanged. Linkify should apply only when `contains_anchor_tag` is false or null. The private badge and dot should appear only for private questions, and the quoted-question block should show or hide the same way. The save button should reflect `saved` and `total_saved`. The verified icon should show the rabbi or daily-giver variant from the poster.